When an order has two nursing plans, a nurse may open one plan, back out without saving, then open the other and save it. The plan that was only looked at must stay unchanged in the order's plan list. Nothing checks this case today, so a mix-up between the two rows could go unnoticed.

The order detail screen lists an order's nursing plans as rows, and each row carries its NursingPlan as the tag. Opening a row starts NursingPlanEditableActivity. When that screen returns, the detail screen refreshes the list. The risk I want to rule out is that the detail screen keeps track of the first row it opened. If it does, a later save could land on that row and replace the plan the nurse backed out of. I am not changing production code here. I am adding a test in this class that pins the behaviour down.

To set it up, I create a second plan for order 5 through createNursingPlan on the Retrofit service and wait on it with toBlocking().first(). That plan is listed first, so the plan in force, with id 1, sits at row 1. I check that layout before going further. Then I open row 1 and finish that screen without saving. Next I open row 0, fill it with "喂食" and confirm, then return using the existing back helper. At the end, row 1 must still carry the plan with id 1.